Several local variable names in the bill history detail screen, and in related screens and the data store, don't match what they hold. `historyBill` holds the whole list of histories, and `dueDateFormat` holds a parsed subscription date, not a format. This misleads readers. The names should describe their contents, and behaviour must stay the same.

In the detail activity, `dataStore.getHistories()!!` is assigned to `historyBill`. That reads like a single bill, yet the code indexes it with `historyPosition` twice: once for `meterNumber` and once for `history`. `getDateFromISO(history.subscriptionDate)` goes into `dueDateFormat`, which is a date and not a formatter. It is then passed to `SimpleDateFormat("MMM dd, yyyy").format`. I'll call them `histories` and `subscriptionDate`, to match the method and the field they come from. I'm keeping `dueDate` for the formatted string, since other code probably expects that label.

This is a pure rename, so the `!!` assertions, the indexing and the formatting stay exactly as they are. I'm doing the same kind of renaming in the sibling classes. In the data store, `payload` becomes `users`, `customers` or `histories`. In the other screens, names that mislead become names that say what they hold, for example `meterBillHistory` becomes `meterBill` and `requirePassword` becomes `newPassword`. No new tests are needed. Existing behaviour checks, like the date shown and the customer looked up for a history position, should pass unchanged.